CusUtil is full of bare integers whose meaning you can only guess: record field positions like 100, 103 and 16, lookup kinds passed to DelUtil, dependency and toolbar states, address validation states, dialog message types, and serial number type codes in a switch. Reviewers keep having to check elsewhere what each number means, and a mistyped number compiles silently. I'd like every such literal in this class expressed through a readable name, with behaviour left exactly as it is today. The same cleanup applies to the sibling utilities that repeat the same checks.

Today CusUtil decides whether to drop its cached account and service objects by comparing fields of the selected record by position: 100 and 103 decide "different customer", and 101, 107, 111 and 116 through 119 decide "different service". The MDN checks for open service orders, comments, documents and reports compare field 11 against the remembered MDN. The write-off check reads field 16 and compares it case-insensitively with "W". Elsewhere the class passes 25, 17 and 21 to DelUtil, 117 to DependencyUtilities.activate, 5 to ToolbarUtilities.forceToolbarState and to new PDialog, 2 as a message type, 6 to handleException, 0 to setState on the account open panel, and a spread of 1, 3, 5 and 200 in the address validation flow. The comments beside these spots already say "Field 16 is read as the status code", which shows the names exist only in people's heads.

Nothing is broken at runtime. The problem is that the numbers hide intent and are easy to get wrong. So I want each literal replaced with the symbolic name for that same value, owned by the class whose API receives it: record field positions on NewCusRec, lookup and save kinds on DelUtil, dependency, toolbar, exception-level and dialog-type values on their utility classes, thread and process states on the address validation classes, the open-panel state on CusServAccountOpenPanel, and the Swing constant for the warning dialog type. I prefer this to private constants inside CusUtil. CusViewOnlyUtil runs the same field-100/103 and MDN checks, and DelUtil and InsertUtil use the same kinds of codes, so names at the owning class serve every caller and keep them from drifting.

The risk is a quiet value change. For each name I still need to confirm it holds exactly the literal it replaces: ACCOUNTNUMBER is 100, CYCLENUMBER 103, MDN 11, STATUS 16, the four disconnect date parts 116 to 119, UDF_ENTRY 25, WRITE_OFF 17, AUDIT 21, CUSTOMER_CLOSED 117, CUSADMIN_CANCEL_EDIT 5, PDialog.ERROR 5, the BUSY thread state 1, and CLOSED 0. JOptionPane.WARNING_MESSAGE is 2 in Swing, so that one is safe. The return code 200 and the "W" status stay literal, because they are data values and not codes owned by a class.

The switch over the serial number type needs care. Case labels must be compile-time constants, so the InsertProvisioningUtil names for 1, 101, 3, 4 and 102 have to be static final ints set from literals. They also have to stay distinct, or the switch will not compile. The order of the case groups and the fall-through from the combined ESN/MEID case into the MEID case stay as they are.

Beyond CusUtil, I add imports for JOptionPane and CusServAccountOpenPanel. The other utilities get the same treatment: CusViewOnlyUtil's cache checks, DelUtil's delete switch, and InsertUtil's phone-part splitting and CPNI notice type. Any constants that are not defined yet have to be added to their owning classes with the matching values. The comments that still mention field numbers can stay, since they now sit next to the names.

A test should show that behaviour is unchanged. Changing only fields 100 or 103 between two selections clears both the account and service caches. Changing only one of the seven service fields clears just the service level. A record with status "w" or "W" counts as a write-off. The four MDN-based "is open" checks still match on field 11. Each serial number type still reads the same text source. Compiling alone catches duplicate case labels, but not a constant with the wrong value, so a small test comparing each new name with its old literal is worth adding.